The list-search test for removing a favourite while the backend is down checks the wrong thing. After the server is stopped and the heart on the "Union Station Concourse" row is tapped, it waits for the "favourite removed" message and then reads the backend's stored favourites. With the server unreachable, that store says nothing about what the app did. The test should confirm what the user actually relies on: the app's own record of the signed-in user's favourites drops the fridge, and the row's heart shows as no longer filled.

Today the last step of the offline-removal test stops `backend.server`, clicks `favorite_icon` on the Union Station row, waits until the `favorite_fridge_removed` text appears, and then asserts that `favouriteIds()` equals only "fr-willis-lobby". `favouriteIds()` reads the seeded user's `associatedFridges.favoriteFridges` straight out of the harness's backend store. Once the server is stopped, the app's removal request can't reach that store, so whether it passes or fails depends on what the backend held beforehand. It does not depend on the app's behaviour. It tests the harness, not the offline path.

What matters offline is the state the app keeps and shows. The app holds the signed-in user in one `SessionManager` from its component. So I'll add a helper that gets that instance from `app.component` and returns the `fridgeId`s of `user.favoriteFridge`. I'll get it by reflecting on the component's `sessionManagerProvider` field and calling the `javax.inject.Provider`. The vend repository test does the same with `provideVendRepositoryProvider`. Reflection is clumsy, but building a fresh `SessionManager` in the test would be worse: it would not be the instance the screen changed. The helper assumes `user` is non-null, which holds because the seeded user is signed in for this flow.

The assertion becomes `sessionFavouriteIds()` equals only "fr-willis-lobby". I'll add a second check that the row's `ffFavoriteButton`, read as a `FavoriteButton`, reports `heartFilled` false. Together these cover both the held state and what the user sees, so a screen that shows the message but leaves the heart filled, or the reverse, gets caught. I'm keeping `favouriteIds()` since the online tests probably still use it. The map-search test is moving the same way, checking what the screen draws when reopened offline rather than reading the cache's database.